In BundleClient, the map that fetch and update take is named bundleInfo. It is really just the set of query parameters passed to buildUrl for the request, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

Right now fetch and update each take a Map<String, String> called bundleInfo. They hand it to buildUrl together with the endpoint path, "v0/bundle/fetch" or "v0/bundle/update", then call execute with headers() and a new ResponseHandler. The name suggests the map describes a bundle. Inside these methods it is only the input buildUrl uses to build the request URL, so "params" says what it does. Both methods should use the same name, since they are the same code against different paths.

This is a local parameter rename. It changes no signature types, so callers compile as before, and nothing else in the file or in other code needs to change. I'm not touching buildUrl or the ResponseHandler wiring. No new test is needed. The existing fetch and update tests, if any, should keep passing, because the URLs that get built are unchanged.